Liking or disliking an answer on the code-native project detail screen only changes local state. The vote is never sent to the server, so it is lost on reload and never counts. It also lands on whichever turn happens to be the last finalized one, not the answer the user actually voted on. The vote should reach the server for the specific answer chosen. That answer should then show the state the server confirms. If the server refuses, the caller should be told and nothing should change.

Today `sendMessage(sessionId, item)` in `LandeMexRuntime` only touches memory. It returns false if the passed session id doesn't match the runtime's own. Otherwise it finds the last turn with `finalized` set, copies in `likeStatus = item`, and returns true. Nothing leaves the device. The signature also can't name a turn, so a vote on an older answer marks the newest finalized one instead. The session check is redundant, because the runtime already owns its `sessionId`.

I'll key the call on `questionId` instead, since that's what the feed's action carries along with the session and request ids. The runtime then sends the vote through `ChatV2Api.likeSession` with the runtime's own session id and a request built by `buildLikeRequest`. The `FeedbackLike` value maps to an op type: Liked is 1, Disliked is 2, None is 0. The vote only counts as accepted when the result is `ApiResult.Success` and the wrapped response reports `isSuccess`. Anything else returns false and leaves `turns` as it was.

On success, I'd rather keep what the server echoes back through `toLikeState()` than assume the request took. If the response has no data, I fall back to the requested item. The update matches turns by `questionId` rather than by position, so it hits exactly the voted answer. If no turn matches, nothing changes but the call still returns true. Doing the call in the runtime rather than the view model keeps the state update next to the turns it mutates.

Other pieces have to follow:
- The runtime needs `ChatV2Api` injected, so the repository's construction site passes `chatV2Api`.
- The repository's `submitFeedback` forwards its first argument straight through as the question id; its parameter names probably want a second look so they read consistently.
- The test setup builds a real `ChatV2Api` against the mock server.

Tests should pin down a few things:
- Each vote sends the right op type for the given question id under the runtime's session.
- A success response updates only the matching turn, using the server's returned state.
- A failed result, or a body with `isSuccess` false, returns false and leaves the turns untouched.